The handler that reacts to rename results in the folder screen no longer builds. It still calls members on the activity and on the shared view and app utilities under names that have since changed or become private. It also treats the activity's video list as non-null and writable, but that list is now declared as a read-only list of nullable items. As a result, renaming an image or a video from a folder cannot ship. The handler should compile again and keep doing what it does today: swap in the renamed entry, clear the selection, re-enable search, refresh the toolbar, and show and hide the loading indicator.

Today the handler branches on the result type. On success it handles either an image rename or a video rename. For an image it rebuilds the old item with the new path and passes both to the activity's images view model. For either kind it clears the selection and submits a selection count of zero. If search is open, it closes search and re-enables the search control; either way, it then refreshes the folder toolbar. The success path ends by hiding the loader. An error hides the loader and shows a toast built from the message and the target name. The loading state shows a "please wait" loader.

The problem is that almost every outward call points at something that no longer matches. The activity now keeps its view models as `folderViewModelLazy` and `listViewModelLazy`, and they are private, so I am making them public on `FolderItemActivity` rather than adding accessors. The selection bar is now driven by `ViewUtils.updateSelectionBar`. The toolbar refresh is `AppUtils.updateFolderSearchToolbar`. The search control in the empty state is `ivSearch`, a plain view, so re-enabling it means setting `isEnabled`. The loader lives behind `activity.loadingLayer`, with `show(text)` and `hide()`.

The video branch needs more care. `videoFiles` is declared as `List<MediaItem?>`. Indexing into it gives a nullable item, so I assert non-null where the old item and its size are read. Clearing `isChecked` across the list becomes a safe call. Writing the renamed item back at `oldPosition` needs a cast to `MutableList<MediaItem?>`. The field starts as `mutableListOf()`, so the cast holds for the initial value. Whether it holds after other code reassigns `videoFiles` still needs a look, because a read-only list there would make the write fail at runtime. I prefer this to widening the field's type for now, because other files read it and I want this fix to stay narrow.

The video branch also needs somewhere to hand the renamed item. `VideoFoldersViewModel` gains `replaceItem(old, new)`. It swaps the first match in both the folder's list and the flat folders list. It uses `postValue` because the result can arrive off the main thread. If the old item isn't found, nothing is replaced. The branch probably routes the rename through it in the same way the image branch already uses the images view model.

Some edge cases stay as they are. Both branches can be null, and in that case only the loader is hidden. The video path still finds the position with `indexOf(renameModel)`. If the model has already left the list, that index is -1 and the read throws. The surrounding comment already calls this out, and it deserves its own follow-up. The renamed item keeps the old item's `dateModified` and size, not the new file's.

A test should cover each branch. After an image rename, the selection should be empty, the bar should get zero, and the images view model should receive the old and renamed items. After a video rename, the entry at the old position should carry the new name and path with `isChecked` false, and every other item should be unchecked. With search open, search should end up closed and `ivSearch` enabled. An error result should hide the loader before the toast, and the loading state should show the "please wait" text.